The meeting editor no longer builds against the updated shared recorder components and the speaker-personality data model. Those use new parameter and field names, and the editor still passes the old ones. Bring the editor screen and its review-insights list in line with them. Behaviour should stay the same: the back button, the body text field, the discard/cancel confirmation button and editable personality text all keep working.

Across the app, shared components and models have moved to new names. For example, RecorderHeaderIconButton now takes icon and description, and MindMapCanvas takes interactionEnabled. MeetingEditor still uses the old ones in four places. BackButton gets `text` for what is really its accessibility description. The full-size body text field is passed `enabled = true` explicitly. The confirmation button marks the leave path with `destructive = action == "leave"`. MeetingReviewInsights reads and copies `personality.description` on each speaker personality. I'll switch these to `description`, `warning`, and `analysis`. I'll drop the explicit `enabled = true`, since that field probably defaults to enabled now, though I should confirm the component's signature. I'm renaming at each call site rather than adding compatibility overloads in the components. Overloads would leave two vocabularies in the codebase.

The personality edit path is what needs the most care. The copy inside mapIndexed must write to the same field that ReviewTextField reads, or edits silently vanish. Only the item at the matching index should change. Any serializer or other readers of the personality field probably need the same rename and still need a look. A test should check that editing one personality updates only that entry's analysis text. It should also check that the leave action still gets the warning styling and the discard label, while the other action shows cancel.